The validation dialog in AdultHraActivity builds its alert by reaching into the AlertDialog builder's internal parameter fields and single-letter methods instead of the public API. That code is fragile against appcompat and hard to read. The dialog should look and behave as before while using only the supported builder interface.

valadiationDialog2 creates an AlertDialog.Builder, then gets an AlertController.AlertParams through builder.a and sets its d and f fields to an empty title and the validation text. It adds the "Ok" button with builder.d(...) and builds the dialog with builder.a(). It is unclear what these single-letter names stand for, and the same name a is used both as a field and as a method. AlertController belongs to appcompat's internals, so relying on it ties the code to private details that can change or break the build. The fix is to use the public methods: setTitle(""), setMessage(validationname), setPositiveButton("Ok", ...) and create(). Once that is done, the AlertController import is no longer needed.

The rest stays as it is. The listener still dismisses the dialog, setCanceledOnTouchOutside(false) and setCancelable(true) remain, and show() is still called. Several other activities and a fragment use the same pattern and need the same treatment. A test should check that the dialog shows the validation message and one "Ok" button. It should also check that a tap outside does not dismiss it and that back does.